In the plugin class, several local variables have misleading names. The platform view registry is held in a variable called `pluginRegistry`, though it is not a plugin registry. The copied list of pending new-window completion callbacks is called `callbackRegistry`, and its loop element is called `registry`. The instance manager's handler binding is called `binding2`, which sits close to the method's `binding` parameter. These names make attach and teardown harder to read and review. I want clear names that say what each value is, with behaviour left exactly as it is.

Right now the attach path takes the `PlatformViewRegistry` from `binding.getPlatformViewRegistry()` and stores it in `pluginRegistry`. It then registers the `WebViewRegistrar` under "com.abandoft.webview_all_android/webview". Teardown does two things. First it clears `pendingKeys` and `activeKeys` and copies `flutterAPI.newWindowRequests.values()` into a list, completing each callback with null. Later it casts `channelHandler.instanceManager` to `HandlerBinding` and removes the pending `releaseTask` from its handler. It sets `stopped` to true and then nulls `channelHandler`. The logic is fine. The names are the problem. Calling each `CompletionCallback` "registry" sends a reader off looking for a registry that does not exist. `binding2` is easy to confuse with the `binding` parameter.

The fix is a local rename only. `pluginRegistry` becomes `viewRegistry`, and `callbackRegistry` and `registry` become `pendingWindowRequests` and `windowRequest`. `binding2` becomes `instanceManagerBinding`, which says where the value comes from. I could pull these blocks out into helper methods with descriptive names. That would move code around and make review harder for no gain in behaviour. Renaming the locals gives most of the clarity at almost no risk.

The edge cases are mostly about not changing anything by accident. The new names must not shadow a field or another local in the same scope. I need to check `instanceManagerBinding`, `viewRegistry` and `pendingWindowRequests` against the enclosing methods. The view type string must stay exactly the same. The copy into a new `ArrayList` before completing the callbacks must stay, because completing a callback may change `newWindowRequests`. The existing comments still fit after the rename, including the ones about keeping an existing factory and about `onAttachedToActivity` checking `channelHandler`. These variables are locals, so nothing outside the file should refer to them. A quick search is still cheap.

Tests need no new cases, because behaviour does not change. The existing tests should still show a few things. The view factory is registered under the same key. Outstanding new-window callbacks are completed with null on detach, not dropped. The release task is removed, `stopped` is set and `channelHandler` is nulled, so later attachments to an activity are ignored.